In the popup window's countdown method `setTime`, the parameter is named `int` and the local value is named `s`. These names say nothing about what they hold. Worse, `s` is also the name of the `Subscription` parameter in `onSubscribe` in the same block, which makes the code confusing to read. Please rename them for clarity, with no change in behaviour.

`setTime` takes the task length in seconds as a parameter named `int`. It converts that to a Long called `s`. It then runs a `Flowable.interval` that takes `s + 1` ticks and maps each tick to `s - aLong`, which produces the countdown. When the countdown finishes, `onComplete` passes the original value to `mListener?.onTimeComplete`. The anonymous `Subscriber` also has `onSubscribe(s: Subscription?)`. That `s` shadows the outer one, so a reader has to stop and work out which `s` is meant where.

I'll rename the parameter to `taskLength` and the Long to `seconds`. That fixes the shadowing and makes the units clear. I'll leave the `Subscription` parameter as it is. Its uses inside `onSubscribe` are not visible here, so the least risky move is to change only the outer names. The rename touches the parameter, the `take` and `map` calls, and the `onTimeComplete` argument, all inside this method. Callers pass the value by position, probably, so the call sites should still compile, but that is worth a quick check. The countdown behaviour does not change, so no new test is needed.